Today a collection list cannot switch to a different article preview layout at runtime, because the layout manager is fixed when the adapter is built. Rebuilding the rows also wipes out any header or strip rows that a subclass put at the top. The goal is to be able to swap layouts and re-lay out the list while those leading rows stay in place.

At present previewLayoutManager is a private constructor val, so there is no way to change a live adapter's layout after construction. rebuildItems collects the loaded FeedBlocks, falls back to the empty row, calls items.clear(), adds the result of setSpans and notifies. That clear is the problem: any row a subclass inserted ahead of the feed, such as a header or a strip, vanishes the first time the list is rebuilt, and it will vanish on every relayout after a layout swap too. I am making the manager a public var and adding a layoutManager accessor over it, so a caller can set the new manager and then call rebuildItems.

To keep the leading rows, I record items.size on the first rebuild as the fixed count, with -1 meaning not yet taken, and from then on I trim only from the tail down to that count. This assumes subclasses add their rows before the first rebuild. Rows added afterwards would get trimmed away, and shrinking the fixed rows would break the count. Tests should check that a header survives repeated rebuilds and that swapping the layout and rebuilding keeps the header first, followed by the new rows.